In the liked-items screen, the observer that ends a refresh calls the refresh layout through unreadable single-letter methods, F and o. It should use the layout's descriptive finish and finish-refresh calls, as other screens are being moved to, so the intent reads clearly and stays consistent.

Today the MineLikeItFragment branch reads likePair. When the first element is true, it passes both elements to refreshLayout.F. Otherwise it calls refreshLayout.o(true) and clears the fragment's refreshing flag. The names say nothing about what they do. Elsewhere the same two cases, a pair-driven finish versus a plain refresh end, are being renamed to finish(first, second) and finishRefresh(true). So I map F to finish and o(true) to finishRefresh(true). The arguments, the early returns and the refreshing = false reset all stay as they are.

One oddity is that this site used o(true) where other sites used l(true) for the same "finish refresh" role. I need to confirm that o really is the refresh-finish call on this binding's layout type, and not something like load-more. I also need to check which class refreshLayout is in FragmentMineLikeitBinding, since some bindings now use PageRefreshLayout, and confirm that it exposes finish and finishRefresh. A test should check that a true-first pair reaches finish with both values and that a false-first pair ends the refresh and resets refreshing.